The UI code refers to the unit return value as UnitValue.INSTANCE and to the empty starting modifier as BaseModifier.INSTANCE. These should become Unit.INSTANCE and ModifierCompanion.INSTANCE everywhere, so that the dialog buttons, prompts and screens use one consistent naming for these values.

In DialogButton, the click lambda calls goHome when needed, then resume, and returns UnitValue.INSTANCE. The button modifier is built with TestTags.tag on BaseModifier.INSTANCE, tagged "continue" or "pause-home" depending on kind. The invoke method also returns UnitValue.INSTANCE. The behaviour here is fine. The problem is the names: the project is moving to Unit.INSTANCE and ModifierCompanion.INSTANCE, and PlayPromptContent, MainContent and GameScreensKt are being switched over together. Any file left on the old names would fail to build or mix the two conventions.

I keep this purely mechanical. The test tags, the lambda keys 1421036466 and 1421036467, the renderer byte codes and the composer arguments all stay exactly as they are. I am not adding any adapter or alias. Because these are singletons, the only real risk is a leftover reference somewhere else. I still need to search the whole project, comments included, for UnitValue and BaseModifier. A compile check plus the existing UI tests that look up "continue" and "pause-home" should be enough to confirm the tags and the click behaviour have not changed.